The login, payment and ad web windows each carry their own copy of the link-following rule. Links on the window's own site stay in the window, and links to other sites go to the external browser and away from the "droid" bridge. Keeping three copies in step is fragile. One shared rule is wanted so they cannot drift apart.

Today UserService, PaymentService and ADService each have a shouldOverrideUrlLoading that compares the host of the clicked url with the host of its own home address (PP_LoginWebUrl, PP_PaymentWebUrl, aDWebPageUrl). On a match it loads the url in the view. Otherwise it starts an ACTION_VIEW intent, and each service uses its own context for that. The logic is the same everywhere, and all three already hold a WebViewPlugin. So I put a follow(url, home) method on the plugin that does the host check and either calls webView.loadUrl or mActivity.startActivity. Each callback becomes one call. ADService keeps its earlier close branch ahead of the call.

Behaviour should stay the same, with two differences. The intent now starts from the plugin's activity rather than each service's context. The url loads into the plugin's webView rather than the callback's view argument, which is probably the same object, but that needs a look. getHost() can return null for hostless home values, as before, so that edge is unchanged. The Intent and Uri imports in UserService and PaymentService become unused and should go. Tests should pin two cases: a same-host url loads in the window, and a foreign host launches the browser without loading.